The chat screen's operation callbacks (bubble and avatar hooks) go through one shared static listener. Two things break it. When a second chat is opened on top and then closed, the chat underneath keeps using the other chat's callbacks. After the activity is recreated, the restored fragment never receives its helper at all. Each visible chat should always route to its own callbacks, and a destroyed chat should not leave its listener in place.

Today IMChatFragment keeps the operation listener only in the static imChatOperaListener. setChatFragmentHelper overwrites it, so whichever chat calls it last wins. If chat A is under chat B and B goes away, A keeps B's listener. Nothing ever clears the static field, so a destroyed fragment's listener, and whatever it refers to, stays alive. Separately, ChatActivity calls setChatFragmentHelper only when it creates a new fragment. A fragment restored by the fragment manager is left without a helper.

I'll give each fragment an instance field holding its own listener, set in setChatFragmentHelper. In onResume the fragment puts it back into the static field, so the chat in front owns the hooks. On destroy the fragment clears the static field only if it still holds its own listener, which avoids wiping a newer chat's listener, and then drops its own reference. I keep the static field because the static bubble and avatar hooks route through it. ChatActivity should call setChatFragmentHelper after the find-or-create step so it covers both new and restored fragments.

Tests should check these cases. A resumed lower chat gets its own listener back. Destroying a chat that is not the current owner leaves the static field alone. A recreated activity's fragment has a helper.